The elapsed-time formatter on Long is hard to read. Its running remainder is named `different`, which says nothing about what it holds, and the zero-days check compares against `0.toLong()` rather than a plain long literal. Clean both up so the function reads clearly, with no change to the strings it returns.

`getElapsedTime` takes a millisecond count, splits off whole days, then hours, minutes and seconds. It does this with integer division followed by a modulo on a mutable local. That local is called `different`, probably a leftover from code that once computed a difference between two dates. Here it is simply the milliseconds still to be split, so I'll rename it to `remaining`. The `0.toLong()` comparison is just a clumsy way to write the long literal `0L`. Using `0L` keeps the comparison Long-to-Long and drops the conversion call.

I'm deliberately not restructuring anything else. The output stays the same: hours, minutes and seconds only when days are zero, otherwise days first, in the "Xd : Xh : Xm : Xs" shape. I'm not merging the two return branches or touching the oddly split string concatenation. That keeps this a pure readability change with no risk to the output. A test should pin the documented example, 90061000 ms giving "1d : 1h : 1m : 1s", plus an under-a-day value that omits the day part, so the rename is proven behaviour-neutral.